The Java wrapper constructors for the order and detail views still take parameters named p0, p1 and so on. That makes them hard to read and hard to match with the managed constructors they activate. The parameters should get meaningful names like contentLayoutId, context and attrs, consistent across all wrappers, with no change in behaviour.

NewStopPendingOrderView has a single int constructor that passes its argument to super and then, only when getClass() is exactly NewStopPendingOrderView, calls mono.android.TypeManager.Activate. It gives the type string "System.Int32, mscorlib" and a one-element argument array. The parameter is called p0, which says nothing about what it is. Sibling views such as StrategyProvidersFilterView already call their equivalent layoutId, so naming is uneven across the wrappers. The value is clearly the content layout id, so I am renaming it to contentLayoutId everywhere it appears: the signature, the super call and the Activate argument array. I am using the same name in the other order views, DealDetailsView and the strategy-provider views so they all match.

This is a rename only. The type string, the exact-class check that prevents double activation in subclasses, and the argument order all stay as they are. The rename is confined to the parameter, so Java callers are unaffected. Comments that mention p0 in the sibling files need updating in the same pass. A test only needs to confirm that building the view still activates the managed Int32 constructor once.